The driving power-consumption tracker overstates charging time. Each time a battery broadcast reports charging, it credits all time since the previous charging broadcast, or since tracking began, so stretches on battery get counted as charging. The charge time after the last broadcast before tracking stops is also lost. The first screen-off interval is measured from zero rather than from tracking start. Charging time should cover only the periods the device was actually charging, counted up to the moment tracking ends.

Right now `preBatteryTime` advances only when an `ACTION_BATTERY_CHANGED` broadcast reports charging, and `setBatteryTime()` is called in that same case. A span therefore runs from the previous charging broadcast, or from construction, to the current charging one. If the device spends time unplugged in between, that time is still credited to `mBatteryChargeTime`. The constructor also calls `registerBroadcastReceiver()` before setting `preElapsed`. If the screen is off, `onScreenOff` runs at once with `preElapsed` still 0, which probably produces one huge bogus interval.

The fix is to treat each interval between broadcasts according to the state reported at its start. I keep a `mCharging` field that holds what the previous broadcast said. On each battery broadcast, if `mCharging` is true I call `setBatteryTime()`, which probably also advances `preBatteryTime`; that needs a look. Otherwise I only move `preBatteryTime` to now. After that, I update `mCharging` from `getBatteryStatus(intent)`. Crediting by the current broadcast's state instead would count the unplugged time before a plug-in, which is the same bug the other way round. At stop, right after `unregisterBroadcastReceiver()`, I close the open interval with `setBatteryTime()` if `mCharging` is set, so the tail isn't dropped. Running it after unregistering means no broadcast can change `mCharging` mid-close. In the constructor I take the timestamps before registering, so an immediate `onScreenOff` closes an interval of about zero, and I update the doc comment to match.

`mCharging` starts false. The sticky battery broadcast that arrives on registration only moves `preBatteryTime` and records the state. A test should check several sequences: charging, then unplugged, then charging, where only the charging spans count; plugged in until stop, where the tail counts; and screen off at start, where the first interval is near zero.